The justified text on the IELTS course screens misbehaves. When a TextView has horizontal padding, the justified lines come out too wide and can wrap again, so the line layout shifts after justification. Text with several paragraphs is also handled badly. Every line that ends a paragraph, not only the final one, should stay left aligned as written. Today a paragraph's short closing line gets stretched across the width, and nothing after the first such case is handled as expected. Justified text needs to stay inside its padding and keep short paragraph endings short.

TextJustification works from the laid-out TextView. It takes the line count and uses textView.getWidth() as the width each line should be stretched to. It then walks the lines, pulling each one out of the text by its line start and end. Only the very last line (i == lineCount - 1) is appended unchanged, and that branch also breaks out of the loop.

There are two causes. First, getWidth() includes the view's padding, so each line is filled to a width that is larger than the space the text actually has. With 80px of padding on each side, the justified line is too long for the layout and wraps again. The real text width is the view width minus getCompoundPaddingLeft() and getCompoundPaddingRight(). I use the compound paddings because they also cover any compound drawables, while plain padding does not. Second, a line that ends a paragraph has a string ending in "\n", and it gets stretched like any full line. I could split the text into paragraphs first and justify each one separately, but that would mean redoing the per-line layout logic. It is simpler to treat any line whose string ends with "\n" the same way as the last line.

Because more than one line can now take that branch, it has to continue instead of break. Otherwise the first paragraph end would drop all the lines after it. The last-line check stays in place for text that does not end with a newline. A line that is only "\n", from a blank line between paragraphs, also takes the branch, which is fine.

The test renders a TextView 480px wide with 80px of padding on each side and three paragraphs, under native graphics mode so the text is really measured. It records the line count, calls justify, and lets the looper idle. The line count should not change, which shows no justified line wrapped again. The short "Then rest." paragraph end should carry no ImageSpan, since I expect justification to place ImageSpan gaps only on lines it stretches.